Editing the profile on the edit-info screen doesn't update the cached local user record correctly. The username and mobile are written in plain text, but the login flow stores them encrypted. Also, accounts that signed in by mobile are stored under a negated uid, so their row is never found. The stored row should stay consistent with what login writes, whatever way the user signed in.

In the background save in EditInfoActivity, the code builds ContentValues from the params array. Index 1 is the username, 2 is the name, 3 the email and 4 the mobile, and empty values are skipped. It then calls doInsertOrUpdate on the "user" table where uid equals params[0], a string. There are two problems. First, username and mobile go in as plain text, while LoginActivity apparently stores them through CommonUtil.AESEncrypt. Later reads probably decrypt them, so they would get garbage. Second, a mobile login saves the row under -uid. Matching only on uid misses that row, and the call then inserts a duplicate or updates nothing useful.

My fix is to encrypt username and mobile with CommonUtil.AESEncrypt(theActivity, …) before putting them in the ContentValues. The UserVo setters still get the plain values, because the in-memory object holds the readable form. For the lookup I'll match on abs(uid) against Integer.parseInt(params[0]), so either sign is found. I'm not adding a second clause to OR the two signs together. parseInt will throw if params[0] isn't numeric, so I need to check that the uid is always numeric there. Tests should pin down that the values are stored encrypted and that a row saved under a negative uid gets updated rather than duplicated.